The chat item views no longer compile against their shared base views, which now use different names for listener setup, item refresh and select-state updates, and a single click/long-click listener pair. The left-side image item still uses the old names and image-specific callbacks. It needs to follow the base-class contract so taps and long presses behave exactly as before.

Today the left image item calls bindListeners from its constructor and overrides bindListeners and refreshItem. In select mode, tapping the image flips message.select and calls refreshSelectStatus. Otherwise it calls clickListener.onImageClick. Outside select mode, a long press calls chatItemLongClickListener.onImageLongClick with the anchor ChatCounter and returns true. The base view now exposes initListeners, refreshItemView, updateSelectState and a chatItemClickListener field, so these overrides and calls no longer line up. Sibling views such as the micro-video, referenced and anno-image items are being moved the same way.

I rename the overrides and keep the super calls. The image click goes to chatItemClickListener.onPostContentClick and the long click to onPostContentLongClick, which matches how the anno-image views route their long press. I could add image-specific methods to the shared listener, but the generic post-content callbacks already exist for this, so that adds nothing. The null check on the click listener stays. The long-click path still assumes chatItemLongClickListener is set, as it did before. Implementers of the listener interface probably need checking so that onPostContentClick opens the image viewer. A test should confirm three things: a tap in select mode toggles selection without firing the listener, a tap outside it fires onPostContentClick once, and a long press outside select mode returns true and passes the anchor info.